The network interceptor callbacks (ATSCallback, FuzzCallback, CaptureCallback, ResourceCallback and others) declare their overrides with meaningless parameter names such as i, i1, map and byteArray. That makes it hard to tell the status code from the headers, or a chunk index from a total, while reading or changing them. Give the parameters descriptive names across these callbacks, with no change in behaviour.

In ATSCallback, onResponseCode(int i, Map map) stores the headers as "response_header" in requestJson and forwards the status code and headers downstream at once. onDataReceiveSize(int i, int i1, ByteArray byteArray) logs the index, the total and the buffer length. It then appends only getDataLength() bytes of the buffer to responseBytes and forwards nothing, so the body arrives in onFinish. The names say nothing about what each value means. In CaptureCallback, where i is reassigned to a mocked status and map is cleared and refilled, that makes the logic hard to follow.

I am renaming the parameters to code, headers, index, total and data. I am doing it the same way in every callback so they read alike and can be compared. This is a rename only. The body accumulation, the immediate forwarding and the log text all stay the same. The rename also has to cover every use inside each method body. Otherwise a stale i or map would fail to compile, or in CaptureCallback could point at the wrong value. A test only needs to confirm the build passes and that forwarding and recording behave exactly as before.